In LogCollector, the JSON object built for each collected log file is held in a local called `file_`. The name is a trailing-underscore workaround for the clash with the `file` parameter, and it is easy to misread as that path. Rename it to something clearer, with no change in behaviour.

The method that builds a `Part` reads and redacts a file's text. If the text is blank, it returns a `Part` with a null payload. Otherwise it fills a `JsonObject` with `name`, `text` and `modified` (the last-modified time in seconds) and wraps that with `end` and `key(file, attrs, end)`. The object sits in `file_` only because `file` is already taken by the path parameter. Since both appear in the same return statement, it is easy to mix up which one is the JSON and which is the path.

I'm renaming it to `entry`, which says what it is: one entry describing a collected file. I'm not renaming the parameter, because `file` is accurate for a path and is also passed to `key`. The change stays inside this one method, so no callers are affected. The property names, values and the blank-text early return stay as they are. Existing tests on `collect` and the part contents should pass unchanged, and no new test is needed.